On the hub, the header chip raises a flag, but nothing on the hub responds to it. Viewers have no place to see or manage their favourite teams and prospects, and no way to browse teams and follow players from there. The chip should open My Favorites, with the teams panel beside it. Focus should go into the favourites and stay there while they are open. Back should close them and return focus to the chip. Removing a favourite should keep focus in the list.

The hub has two other problems. On the MiLB hub, the prospects rows should show the prospects' live data. When no featured panel sits above the rows, pressing UP from the top row should reach the header chip.

Today HubScreen shows a full-screen box holding the animated menu content and the details overlay. The rows are passed to ContentSections unchanged. headerFlag is set by the header chip, but nothing on this screen reacts to it, so the favourites never appear. There is one more gap in focus. When home.uiState has no featuredItem, nothing sits above the top row. Pressing UP there has no target, so focus stays stuck in the rows instead of reaching the header chip.

I'll get FavoritesViewModel and TeamsViewModel through hiltViewModel and collect uiState and events, since both already expose state flows. When headerFlag is true, a LaunchedEffect keyed on that open state calls favorites.open() and teams.load(). It then waits one frame with withFrameNanos before it requests focus on a rosterFocus requester. Requesting focus before the panel is laid out can throw, so I wrap the request in runCatching instead of trusting the timing. Closing the favourites clears the flag and sends focus back to headerFocus. Back is handled in onKeyEvent on the outer box, on KeyUp, and only while the favourites are open. This leaves the existing back handling alone the rest of the time.

Trapping focus is the subtle part. I'll wrap both overlays in a focusGroup whose focusProperties exit returns Cancel while headerFlag is true, so D-pad can't leave into the rows underneath. My Favorites sits right of the teams panel, aligned CenterEnd, at a fixed FAVORITES_WIDTH. Its own focusGroup and requester let moves between it and TeamsScreen find it. Removing a card deletes the focused node, so focus would drop out of the group. To prevent that, the remove callbacks set a restoreRosterFocus flag. A LaunchedEffect keyed on teamLoadingId and playerLoadingId then refocuses the roster once both are back to null. I key it on the ids rather than on the lists because the view model clears the id after the unfollow call finishes, and that is the moment the list has settled. The ids also clear after a failed removal, so focus is restored in that case as well.

For the top-row UP problem, I'll wrap ContentSections in a Box with onKeyEvent. On DirectionUp KeyDown, with no featured item, it first tries focusManager.moveFocus(FocusDirection.Up). Only if that fails does it request headerFocus. Checking moveFocus first means UP inside the rows still moves between rows, and only the top row escapes to the chip.

On the MiLB hub, any row whose component is "cms.prospects" is replaced by the sections from ProspectsViewModel.combinedFlow. Each of those becomes a Section that keeps the row's component. Other hubs pass sections through untouched. One catch: ProspectsViewModel is created on every hub, not only MiLB. That is probably fine, but it's worth checking that it doesn't start network work on its own.

Elsewhere, UiState gains the teams, players, selectedTab and loading-id fields. FavoritesViewModel and TeamsViewModel come in as new classes, and ItemAnimatedContent needs the favourites parameters it is called with here. The test should check several things. The chip opens both panels and logs the favourites being viewed. Focus lands in My Favorites and D-pad can't leave to the rows. Back closes the panels and focuses the chip. Removing a card keeps focus inside the roster. UP from the top row reaches the chip when there is no featured item.